The notification listener service's base class is not wired into the app's standard Hilt injection plumbing. Its component holder and entry-point calls don't match what the rest of the dependency graph now expects for this service, whose injected fields are a notification filter, a dispatcher holder and the notification effects. The service should be injected through the regular Hilt service component. That way its fields are populated when it starts, and the listener can connect, apply effects and report its state.

Right now the base class implements a `ComponentHolder` interface with `getComponentManager` and `getGeneratedComponent`, and what those types are is unclear. It builds a `ServiceComponentManager` lazily with double-checked locking on a volatile field. To inject, it casts the generated component to `NotificationServiceEntryPoint` and passes `ComponentManagers.unwrap(this)`. That doesn't line up with Hilt's own contracts. I'll implement `GeneratedComponentManagerHolder` and use Hilt's `ServiceComponentManager`. That means renaming the methods to `componentManager()` and `generatedComponent()`, since those are the names the interface and manager declare. Injection then casts to `BeforeNotificationListenerService_GeneratedInjector` and calls `injectBeforeNotificationListenerService`.

For the receiver I'll use `UnsafeCasts.unsafeCast(this)`, not an unwrap helper. A Service is never wrapped, so a plain unchecked cast to the concrete subclass is enough. I'll keep the locking and the order in which the injected flag is raised, so a re-entrant or repeated call still does nothing. `createComponentManager` probably needs a look to confirm it builds Hilt's manager. The subclass's field types also need to match the members injector: `NotificationFilter`, `ProviderHolder` and `NotificationEffects`. A test should pin down three things: after creation all three fields are set, injection happens exactly once, and repeated `componentManager()` calls return the same instance.